Several view binder classes, including the one for ShopRightAdapter's view holder, wrap every findRequiredView and castView call in explicit casts. The first cast to View is a no-op. The second restates the field's own type. These casts are the only reason the files import ImageView, TextView, SimpleDraweeView, LRecyclerView or RecyclerView. The result is noisy code and redundant-cast warnings, and the imports break or go stale whenever a field's widget type changes.

I want the binders to read cleanly, bind exactly the same ids to the same fields, and keep the same failure behaviour when an id is missing or a view has the wrong type.

In the ShopRightAdapter view holder binder, bind looks up seven ids with finder.findRequiredView. These are item_cookbook_right_name, _rmb, _kg, item_sub, item_num, item_add and item_cookbook_right_icon. Each result is passed to finder.castView, and both calls are wrapped in hand-written casts. The first cast, (View), is redundant because `view` is already declared as View. The second restates the type of the target field, such as TextView, ImageView or SimpleDraweeView. The quoted strings like "field 'itemCookbookRightName'" only label errors, and I leave them as they are.

The existing code already assigns the result of findRequiredView to a View variable, through an explicit (View) cast. Other binders, such as VipActivity's, already assign findRequiredView without a cast. That tells me the cast on that call is pure noise. For castView, I am relying on it returning a type inferred from the assignment target. That is probably a generic return, so dropping the cast lets the field's declared type drive inference. The alternative is to keep the casts and just silence the warnings. I reject that because it leaves the widget imports tied to field types that the binder never needs to name. Once the casts go, the android.widget imports, SimpleDraweeView and the others become unused in this file, so I remove them and keep View, ButterKnife and R.

Behaviour should not change: the same ids still go to the same fields, in the same order. The wrong-type failure is the main thing to watch. The comment says castView fails when the view is not the field's type. With inference, any mismatch probably surfaces as a cast at the assignment rather than inside castView's own check. I still need to look at castView to confirm the error still carries the "field '…'" label. A field whose declared type is a supertype of the real widget keeps working as before.

The same cleanup applies to the other binders in these packages: TicketBuyAdapter's view holder, ShipInfoActivity, ShangchuanActivity and VipActivity. Their casts to ImageView, TextView, RecyclerView and LRecyclerView, and the matching imports, go the same way. The click wiring through DebouncingOnClickListener stays untouched.

A test should inflate the ShopRightAdapter item layout, bind a view holder, and assert that all seven fields are non-null and are the expected views for their ids. It should also bind against a layout where one of those ids has a different widget type, and check that binding still fails with a message naming the field. The build should also be checked to confirm these files have no unused imports left.